WorkListFragment no longer compiles against the current application, alert-manager and pager-adapter APIs, which have been renamed across the project. It needs to build again and keep its behaviour: alerts cleared on pause, the patient tooltip formatted correctly on resume, and all pages enabled and visible.

WorkListFragment still calls the old names. When it goes away it calls alertManager.dismissAlerts(), but only if the first load set alertManager. On resume it builds the patient tooltip with getDisplayPreferences() from the Haiku application. Its pager adapter overrides isPageDisabled and isPageHidden, and both return false. Related files are moving to the new API. TaskListFragment now builds TaskRowView with getDateFormatter() and calls onMenuEntrySelected. SaveStatusFiltersFragment now uses getClientFor. So this fragment has to follow: dismissAll, getDateFormatter for PatientTooltip.build, and hasPrimaryState and hasSecondaryState on the adapter.

I only rename. The null guard on alertManager stays as it is, and both adapter methods keep returning false. I should confirm the new adapter methods mean the same as disabled and hidden, and that false is still the right default for them. I also need to check that PatientTooltip.build now accepts a date formatter. A test should check three things: pausing before the first load finishes does not crash, the tooltip still shows the patient, and every page is reachable.